The Realm-backed news repository no longer fits the app's current model and parameter classes. It still uses old names for the list and page parameters, the news and poll models, the digest bundle, the photo entity and the Realm wrapper, so it does not build. Its device flags also probably do not match the field names that stored config items now use, which would leave digests without items for some devices. The repository should work with the current APIs and keep its behaviour the same: the filters, paging, cache keys, empty results and local state handling should all stay as they are.

Today the repository reads filters from NewsListParams and NewsPageParams through names like searchText, rubricName, themeName, tagName, path, type and isFull. It builds NewsDetails through setAppearance, newsId and empty(), and it falls back to PollResult.empty(). Every method that opens Realm does so through realmWrapper.openRealm(). The current NewsListParams has rubric, placement, appearance and full. Appearance now has a description and fromValue. The models, the digest bundle and the wrapper have moved to new names as well, so nearly every method fails to compile for the same reason. This is a name alignment. I do not want to redesign anything.

The obvious shortcut is to add compatibility accessors on the models under the old names. That would spread the stale vocabulary around the codebase, so I will update the call sites instead. The replacements are query, rubric, theme, tag, placement, appearance, full, id, the appearance property, getRealm(), EMPTY, getDefault(), and photos, videos, superCovers, news, paths and opinions on the bundle. The Realm query field strings stay the same ("rubricName", "themeName", "tagName", "path", "type", "header", "subheader"), because ListNewsParamsStoredObject and the other entities still use those column names. Only the Kotlin-side sources change.

One change goes beyond renaming. NewsDetails.mainPhoto is now a photo model, but ListNewsParamsStoredObject.mainPhoto is a nullable String. So I store mainPhoto?.url, which keeps null when the item has no photo. When saving photos I check photo.mainPhoto instead of photo.image, and I still skip entries without it. The small helpers CollectionUtils.copyOf and ListUtils.clear become Kotlin's toList() and RealmList.clear(). The posts are still inserted at index 0, and poll results are still cleared before the refill.

deviceFlagName returns the name of the boolean field that getDigest filters config items on. I am changing it to settingsMobileType, settingsTabletType and settingsLaptop. I still need to confirm that ConfigItemStoredObject really declares these fields. If it does not, the query either throws, and getDigest then returns null, or it matches nothing. UNKNOWN still shares the phone flag.

The edge cases are mostly about keeping behaviour the same. Appearance.UNSPECIFIED must still mean "no type filter" in queryPaths. Stored path types are mapped through fromValue, which matches case-insensitively and falls back to UNSPECIFIED. The cache key is still newsId, rubric, theme, tag and themeAlias concatenated with no separator, so existing rows keep the same keys. Search still matches header or subheader, and pages stay 1-based. getNewsByPath still pages by params.offset and params.limit, which now default to 0, so a caller that leaves limit unset probably gets nothing back. I will leave that as it is and mention it. Apart from addNewsPosts, addPollResults and updatePollImages, which return early, every method opens Realm once and closes it in finally, and that stays as it is.

Tests should pin down the following. The device type maps to the right flag, with UNKNOWN treated as a phone. queryPaths filters by placement and rubric, and it applies the type filter only for non-UNSPECIFIED appearances, in ascending position order. saveNewsListParams writes the concatenated key and either the photo URL or null. getPollResult returns PollResult.EMPTY when there is no match, no results or an error. getNewsByIdOrAlias falls back to NewsDetails.getDefault(). saveDigestBundle persists each renamed bundle collection.